Several family tests each repeat the same sequence of steps to get a member into a family: sign in as the member, apply, sign back in as the patriarch, find the apply record in the fake server, and approve it. The copies drift, and they hide what each test actually checks. Tests should express "this user joins this family" in one line, with the approval done the way the audit list does it.

Today managersRankBelowThePatriarch signs in as the member and calls repository.addFamilyApply. It then signs in as "13900300011" and digs the apply id out of Server.store().table("familyApplies") by matching userId. Finally it calls updateApplyStatus before going on to setAuth and updateFamilyNotice. FamilyChatTest, FamilyTransferTest and GroupRedPacketCardTest carry the same block almost word for word. The red-packet test even signs the member in twice. A shared top-level helper, next to createFamily and signIn in the common test utilities, removes that duplication better than a private helper in each class would.

The helper has to return the member's id, because callers pass it to setAuth or transferPatriarch. It also has to leave the patriarch signed in, since every caller goes straight on to act as the patriarch. Here updateApplyStatus moves out of the runBlocking block, and setAuth and updateFamilyNotice stay. The test should still pin down that a manager cannot outrank the patriarch, just on top of a member who joined through the helper.